When the daily reminder time is saved after that time has already passed today, the reminder notification fires right away instead of at the chosen time. Users get a spurious notification. The reminder should be scheduled for the next time that moment actually occurs.

In SettingsActivity the reminder scheduling takes a Calendar, zeroes the minute, second and millisecond fields, and adds notifyAtMinutes converted to milliseconds to get alarmTime. It then hands that to AlarmManager using a PendingIntent for RememberReceiver. The existing comment admits the flaw: the value is always today's instant, and AlarmManager delivers a past trigger time immediately. So picking, say, a morning time in the evening pops a notification at once.

The fix is small. If alarmTime is at or before System.currentTimeMillis(), I advance the calendar one day with Calendar.DAY_OF_YEAR and recompute. Recomputing from the calendar is better than adding a fixed 24 hours, because the calendar adjusts across DST changes and year boundaries. Using <= also moves an alarm that falls exactly on the current millisecond. The comment needs updating to match. A test should check that a past time lands tomorrow at the same clock time, and that a future time stays today.